The widget-update helper methods have generic names such as sendWidgetIdsRefresh, sendWidgetIdsReset and sendWidgetIds, and they are tagged with bare hex action codes. Nothing says which widget each helper serves, so callers can easily pick the wrong one. The helpers should be named after the widget they update, and the best-network widget should call its own clearly named sender.

BestNetworkWidget calls WidgetUpdater.sendWidgetIdsRefresh from onUpdate and from updateWidget. That name only says ids are sent for a refresh. The neighbouring helpers have the same problem: sendWidgetIdsReset serves the tether widget and sendWidgetIds serves the AP widget. Each one passes a raw hex code such as 0x17 to startUpdateService, and the class comment says those codes must match what the service reads back. To find which sender goes with which widget, a reader has to decode the numbers.

I am renaming each sender after its target widget, so the best-network one becomes sendBestWidgetIds, and replacing the hex codes with named WidgetUpdateThread constants. Renaming is enough. Merging the senders into one with a widget-type parameter would scatter that choice across every caller. The rename has to reach every call site: ApStateWidget, WifiTetherWidget and BestNetworkWidget. Both calls in this file change, and their behaviour does not. A test should check that onUpdate and updateWidget still start the update service with the same WorkItem and the same action code as before.